When a tab or category entry loses focus, it gets the wrong color. Unfocused entries should show a clear, quiet background. The current tab in the feed view, the following view, the sidebar and the panel categories should keep a highlight fill that tells the user it is selected. The same goes for the profile and space tabs and the other tab strips. Today that fill uses the plain region color, which is wrong for a selected-but-unfocused marker. The wanted result is a consistent overlay-style fill for the current entry everywhere, with the other entries left transparent.

In `FocusStyleListener`, each unfocused-state branch stops any running shake on `focusController`. It then casts the tab background to `GradientDrawable` and sets its color. If the index matches the view's current or selected tab, the color comes from `MediaUtils.getRegionColor(activeRegion)`. Otherwise the color is 0. The panel branch does the same using `panel.accentColor`, and there an entry counts as selected only if no popup is open and `contentContainer2` has no focus. In the tab branches the text colors follow `AppPrefs.isDarkMode()`, while the panel branch takes its text color from `panel.getDividerColor(isSelected)`.

The problem is which color the current entry gets once focus leaves. The region color is probably meant for the fully focused state. A selected-but-unfocused entry wants the overlay variant of that color. So I swap `getRegionColor` for `MediaUtils.getOverlayColor` with the same argument, keeping the selection checks, the text colors and the transparent 0 for other entries. I could add an opacity tweak inside each listener instead. But keeping the color choice in `MediaUtils` gives one place to adjust, so I'll either add `getOverlayColor` there or check that it already exists. It must accept everything passed to `getRegionColor` today: the active region, and also `panel.accentColor`, whose type I still need to confirm.

The same pattern appears in `FocusStyler3` and `FocusChangeHandler2`. This includes the `spaceSection` case that always uses `ActiveRegion.CONTENT`, so those call sites change in the same way. A `grep` for any other `getRegionColor` use in unfocused styling is worth running, to be sure none is missed. Tests should cover three things. An unfocused current tab gets the overlay color for its region, and non-current tabs get 0. The panel entry with a popup open stays transparent. Dark mode does not change which background color is used.